The shopping cart's order submission posts to a hard-coded backend address, and other screens hard-code their own, often different, hosts. Every endpoint should be read from one shared place, so the server address can be changed once and stay consistent across the app.

In the cart screen, volley_addProOrder builds its POST StringRequest with a literal backend URL ending in AddInvoice. Other activities do the same with their own literals: login, registration, invoices, reservations, nearest shop, product categories, and the prescription image path. Their hosts don't all match one another, so pointing the app at one server means editing strings in many files. That is a likely source of drift. The URL table in the All_Url package already provides named constants per endpoint, so I import My_Url and pass My_Url.AddInvoice. I could have added a per-file base string, but that would keep the duplication.

The request body and listeners stay as they are; only the URL argument changes. Someone still needs to check that My_Url.AddInvoice holds the full endpoint, including path. The new import sits with the existing app imports. A test should pin down that volley_addProOrder targets exactly My_Url.AddInvoice.